When a test opens one screen over another, the screen underneath stays resumed, which real Android never allows. Bugs that only appear when the lower screen is paused or stopped and later resumed go unnoticed. Tests should move the screens through the same lifecycle a device does.

Tests such as the add-project and sign-in flows start MainActivity with Robolectric.setupActivity. They then build the next activity from the started intent, but nothing ever pauses or stops MainActivity. Its fragments never see onPause/onStop or the later onResume. Any refresh-on-return logic is therefore never exercised, and a test can pass by accident. I want one helper in the shared AppTest base. It takes the ActivityController of the lower screen and the activity opening above it, calls pause, and calls stop unless the upper activity's theme sets windowIsTranslucent. That mirrors Android, where a translucent window leaves the one below visible and only paused. Reading the attribute from the theme keeps the helper honest, rather than having each test hard-code a stop.

The callers must switch from setupActivity to buildActivity(...).setup() so they keep the controller. They call the helper right after the new activity starts and call controller.resume() after it finishes, before asserting on the home or menu views. SignActivityTest should also assert that the sign screen's decor background is opaque, so the stop path is the one actually taken.